Every mesh test opens the app the same way. It starts the mesh and then closes the opening dialog with a cancel tap. That two-step opening is pasted into a dozen tests across many classes. If the landing flow changes, each copy has to be found and fixed. The tests should get to the mesh home screen through one shared step.

Today each test, including wifiNamesAreSavedPerBandAndBlended and bothBandsOffIsRefused, calls startMesh() and then host.click("dialog_tv_cancel", 500) before it does its own work. The same two lines appear in GuestNetworkTest, WanDnsTest, SmartQosTest, AddNodeTest and the helper methods openShareAccounts and openRouters. The dialog dismissal is really part of arriving at the home screen, not part of any one test. So I want a meshHome() in MeshSteps that does both steps and returns the Host. I will update every caller and swap the static imports.

I'm not folding the dismissal into startMesh itself. AddNodeTest still imports startMesh, so some test probably needs the dialog left up, or needs to act before it is dismissed. A separate helper keeps that path intact. The 500 ms wait should carry over unchanged into meshHome so timing stays the same. These tests already assert their own behaviour. If all of them still pass through the new entry point, that shows the refactor kept the behaviour the same.